The renderer view-binding classes call a project-local helper, ViewBindingUtils, to find and cast views. Butter Knife already provides equivalent helpers for this, so we keep a duplicate utility. The bindings should use the library's own helpers, so that only one implementation of find-and-cast has to be maintained.

In SectionHeaderWithIconRenderer_ViewBinding the constructor binds headerIcon as an ImageView and headerLabel as a TextView. Each goes through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView, which take the view id and a "field '...'" description. The class already implements butterknife.Unbinder. Butter Knife's butterknife.internal.Utils exposes findRequiredView and castView with the same argument shape: source, id, description, and for the cast the view class. So I can swap the class name and import and leave the ids, descriptions and target classes exactly as they are. The other option would be to rework the bindings some other way, but that isn't needed just to drop a duplicate helper.

The same swap applies to the sibling bindings: SectionHeaderRenderer, WiFiRenderer, BaseEmptyListRenderer, GatewaySelectionRenderer, GatewayRenderer and SwitchRenderer. In SectionHeaderRenderer the View-typed spacer only needs findRequiredView. I still have to check whether anything else references ViewBindingUtils before it can go. A test should pin down that binding still fails on a missing id and reports the field description.